The binding classes declare their component parameter as `androidx.databinding.b_2`, an unclear name that hides what the argument is. The parameter should be typed by its descriptive name, `androidx.databinding.DataBindingComponent`, in every binding constructor, so the signatures read clearly and stay consistent across the project.

Each binding class, `ReviewStatBinding` included, has a public constructor taking a root `View` and a `b_2` component. It passes the component to `ViewDataBinding.y0` along with a slot count and id tables, then hands the resulting `Object[]` to a private constructor, which in most of them forwards the component to the superclass (`LevelTaskBindingImpl` calls `super(root, ...)` without it first). Here the count is 9, with `sIncludes` and `sViewsWithIds`. The name `b_2` tells a reader nothing. The type already has a meaningful name, `DataBindingComponent`, so I will use that in both constructors instead of adding a comment or an alias.

This is only a rename of the parameter type. The slot counts, casts and calls to `y0` and `super` stay as they are. The change only compiles if the type is actually named `DataBindingComponent` in `androidx.databinding` and if `ViewDataBinding.y0` and every superclass constructor accept it, so those probably need the same rename and still need a check. The same edit applies to the sibling bindings, including `LoginBinding`, `RankBinding` and `QuizBindingImpl`, plus any callers. A build that inflates each layout through these constructors should confirm that nothing else changed.